The single-product order fragment now lives inside the business detail screen, but it still reports to the main screen. Adding or removing items there leaves the detail screen's bottom bar stale: the item-count badge, the total price and the checkout button's colour and clickability never change. Opening or closing the cart sheet also casts the host to the main screen, so it would crash. The bar on the business detail screen should track the cart exactly as the main screen's bar used to, and the sheet should show and hide it correctly.

Today, when the selection changes, PlaceOrderSingleFragment works out `count` and `cost`. It then updates the host's bar only inside an `instanceof MainActivity` check. That block sets visibility and text on `textNum`, colours `textCheck` and toggles whether it is clickable, and formats `textPrice` through `CalculateUtil.formatPrice`. The sheet's own `mSheetTextNum` is updated inside the same block. With BusinessDetailActivity as the host, the whole block is skipped without any error, so the bar and the sheet badge both freeze. The adapter refresh below the block still runs, so the product grid looks right, which makes the fault easy to miss. Separately, the `onSheetStateChanged` callback casts `getActivity()` to MainActivity with no check and calls `show()` on HIDDEN and `hide()` on PEEKED. With the new host that cast throws.

The cause is that the fragment is wired to one concrete activity, and that activity is no longer the one hosting it. The direct fix is to point the import, the `instanceof` check and every cast at BusinessDetailActivity. I could instead introduce a small interface that both activities implement, giving access to the bar views and to `show()`/`hide()`. That would be more general. But PlaceOrderFragment is wired the same way and is being moved to BusinessDetailActivity in the same manner, and I want the two fragments to stay consistent. A narrow retarget also keeps this work a hosting change rather than a refactor.

For this to compile and behave, BusinessDetailActivity has to expose `textNum`, `textCheck` and `textPrice` as accessible fields and provide `show()` and `hide()`. I still need to check that it does and that those views are inflated before the fragment first updates them. The checkout logic itself stays as it is: the same `Airth.compare` conditions against "0.01" and "0.00", the same colours, and the same price format at size 18. Only the target activity changes.

Edge cases: if the fragment is ever attached to MainActivity or any other activity, the bar update is skipped again because of the `instanceof` guard. The sheet listener, however, has no guard, so it would throw. That needs a look, and probably a matching check. `mSheetTextNum` must already exist when the update runs, and the comment says createBottomSheetView guarantees this. A count below 1 must hide both badges, and any positive count must show them with the number.

A test should host the fragment in BusinessDetailActivity and change the selection. It should then check that `textNum` and `mSheetTextNum` are gone at zero items and visible with the right text otherwise. It should check that `textPrice` shows the formatted total, and that `textCheck` changes colour and clickability according to the cost conditions. Finally, it should drive the sheet to HIDDEN and PEEKED and check that `show()` and `hide()` are called on the activity without a crash.